Every Robolectric test in the project names the stock RobolectricTestRunner on its own. There is no single place to set shared test behaviour or configuration for the app's tests. All tests, including the decoration home screen test, should run under one project-owned runner, so a change to it reaches every suite at once.

Today DecorationHomeActivityTest is annotated @RunWith(RobolectricTestRunner.class). It also carries a Config with qualifiers "w360dp-h640dp". Many other test classes in the project repeat the same runner choice. Anything common to all of them, such as default configuration or setup, can only be added by editing each class. The fix is a runner of our own in the testsupport package, next to AppStart, named AppTestRunner. Each class then points at it. I swap the import and the annotation and leave the per-class qualifiers, the Shadows import and the test bodies untouched. The runner should probably extend RobolectricTestRunner, so existing Config annotations keep working.

Every test class using the stock runner has to switch in the same pass. These include pure-logic tests like PriceFormatterTest and Activity tests like this one. Otherwise some suites run under different setup. The check is that this screen test still passes at the phone qualifiers under the new runner. If AppTestRunner adds defaults, they need a look for any clash with the qualifiers set here.